The diary navigation options still reach the reports tab's route through its singleton instance, while the tabs now expose their route for class-level reads. These pop-up-to targets should read the route straight from the reports tab, as the my-farm branch elsewhere does. Navigation must still pop back to, and including, the same reports route.

The options lambda switches on `kind`. Kind 0 and the fallback only set `launchSingleTop`. Kinds 2, 4 and 6 also call `popUpTo` on the reports route with one of three inclusive builders. Today each of them reads `ReportsTab.INSTANCE.route`. The tabs are probably gaining a static `route` for class-level reads. The `Screen` holder now types its fields, except `Support`, as `DiaryItemState`, with a comment that a tab's own static route would otherwise hide the instance field. So going through `INSTANCE` here is now the odd way round and may no longer resolve as intended. I'll switch all three branches to `ReportsTab.route` and keep each one's builder unchanged.

The other options class gets the same edit for `MyFarmTab.route`. I still need to check the remaining callers of `INSTANCE.route` on these tabs so that none is left reading a hidden field. The static value must equal the old instance route, or the pop target would silently change. A test should navigate with kinds 2, 4 and 6 and confirm the back stack drops up to and including the reports destination. It should also confirm that kind 0 and the fallback only keep single-top behaviour.